The video screen tests for the 科目二/三 home tabs start and tear down the main screen on their own. They build MainActivity themselves, keep the controller, idle the app, and dig the HomeFragment out of the fragment manager. Other home tests already share a helper that starts MainActivity and destroys it afterwards. These tests should use that same way of opening the main screen and cleaning it up, so the lifecycle handling lives in one place and cannot drift between test classes.

Right now VideoScreensTest keeps a nullable ActivityController of MainActivity. In homeTab it builds the activity with Robolectric, calls setup, stores the controller, idles, taps the subject tab title, and then filters the activity's fragments for HomeFragment to reach the child page. tearDown calls main?.destroy(). The comment there explains why: the main screen is single-task, and its observers of app-wide state have to go with it. Meanwhile the home test package already has MainActivityRule, documented as "MainActivity started for a test, destroyed after it". It exists because the version observer is one shared instance. This class duplicates that logic by hand.

So I'll replace the controller field with a MainActivityRule instance. homeTab then taps the tab on whatever main.start() returns and reaches the child fragment manager through main.home(). tearDown just calls main.destroy(). That call probably has to be harmless when a test never started the activity, as the old null check was; I still need to confirm that in the rule. I'm assuming start() idles the looper after setup, as the old inline code did, and that home() returns the single HomeFragment; both need checking. I don't build a second helper in this file, because the shared rule already captures the lifecycle concern. The imports for MainActivity, HomeFragment and ActivityController then go away here. Whether Robolectric is still needed depends on the other tests in the file, which I'll check.

The shared file also stops reaching into URLHandlerTest.initRouter. Its routeOnThisApp now delegates to AppTestSupport.resetProcessState, which keeps test helpers from depending on another test class. The existing 科目二/三 tests should keep passing unchanged. That shows the rule gives the same tab page, and that teardown still leaves SyncCarSubject and the observers clean for the next test.